The script detail screen's click handler still leans on project-local helper names: CoroutineUtilsKt for collection sizing, a Checks class for null checks and uninitialized-property errors, and an accessSceneViewModel accessor on the activity. Other screens that pick and list channels are moving to the standard Kotlin runtime helpers (CollectionsKt, Intrinsics), and their view-id and utility names are being tidied. This listener should follow the same conventions so the code base agrees with itself and builds against the renamed accessor. Its behaviour must not change.

Today ScriptDetailClickListener does two things depending on action. In one branch it collects the activity's channels, maps them to an ArrayList of ids presized through CoroutineUtilsKt.collectionSizeOrDefault with 10 as the fallback, null-checks that list via Checks.requireNotNull under the label "$this$toIntArray", copies it into an int array and starts the selection screen with request code 1000. In the other branch it gets the scene view model through ScriptDetailActivity.accessSceneViewModel, requires curScene, deletes it through the scene DAO, writes and saves the "autobackup" backup and finishes. When curScene is null it calls Checks.throwUninitialized("curScene").

The need is consistency. The neighbouring activities now call CollectionsKt.collectionSizeOrDefault, ArraysKt.contains, CollectionsKt.listOf and CollectionsKt.sortWith, along with Intrinsics checks, in place of the CoroutineUtils wrappers. This file should do the same and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Each swap matches one for one: collectionSizeOrDefault for the sizing call, checkNotNullParameter for requireNotNull, throwUninitializedPropertyAccessException for throwUninitialized. The argument strings "$this$toIntArray", "scene" and "curScene" stay exactly as they are. I'm not writing my own null checks or sizing logic, because the standard helpers already exist and the other files are converging on them. The accessor call becomes ScriptDetailActivity.getSceneViewModel, so that activity must expose a static getSceneViewModel. I still need to check that the accessor exists there and that nothing else calls accessSceneViewModel.

Behaviour should not change. The null-repository path still throws null, the curScene-null path still throws right after the uninitialized call, and the backup order stays create then save. A test should check three things: the delete branch removes the scene and finishes; the select branch sends an int array with the channel ids in iteration order, including an empty array when there are no channels; and a null curScene raises an uninitialized-property error naming "curScene".